View lookups across the app go through a separate ViewIds10 holder instead of the generated R.id resources. Examples are the nav host frag_nav in UserMainActivity and fields like location_tv or et_billcode elsewhere. This adds a second source of view IDs that can drift from the layouts. All lookups should use the standard R.id identifiers directly.

UserMainActivity's back handling finds the nav host fragment with supportFragmentManager.findFragmentById(ViewIds10.frag_nav). It does this twice: once to check whether a user who came from LoginActivity is on nav_identify_main_frag, and once to get the NavController for the general case. The same class already compares destinations against R.id values such as R.id.nav_identify_main_frag. Mixing two ID sources is confusing, and if ViewIds10 ever differs from the generated IDs, findFragmentById returns null and the `!!` crashes. I swap both calls to R.id.frag_nav and drop the ViewIds10 import. The R import stays, since it is already used.

The same swap runs across the other classes that use ViewIds10: the click listeners, runnables, and NoticeRecordSearchActivity. I also need to check every remaining reference so the ViewIds10 holder can go away cleanly. A test should confirm that back-press from the identify flow still finishes when the current destination is nav_identify_main_frag, and otherwise still navigates normally.